The `execJavaScript` method in `JsBridge` works, but its locals are named `str1`, `arrayOfString`, `str2` and `str4`. These names say nothing about their role in splitting the command into a function name and an argument. Renaming them would make the method easier to read and maintain, with behavior left exactly as it is.

Today `execJavaScript` trims the incoming string and splits it on commas. It treats the first piece as the function name and builds that name plus a comma as a prefix. Everything after the prefix becomes the argument, or the whole text if the prefix isn't there. If the argument ends up equal to the name, it is set to null. The result goes to `exejsMethod` with a `LogCallback`. The logic is fine, but names like `str4` hide what each value holds, and the gap in numbering (no `str3`) adds to the confusion.

I'll rename the locals to `text`, `parts`, `prefix` and `argument`. I'll keep the control flow as it is, including the null case where there is no comma and the use of `parts[0]`, because this is meant to be a pure readability change. Nothing outside the method refers to these locals, so nothing else has to change. Any test should confirm that "fn,a,b" still calls `exejsMethod` with "fn" and "a,b", and that "fn" alone still passes a null argument.